The favorites registry can be changed at runtime through a public registration method, even though the app only ever keeps one kind of favorite: bookmarked presentations. Every lookup also takes a lock. The set of kinds should be fixed when the class loads, and lookups should not lock.

Right now FavoriteableRegistry fills REGISTRY in its static block by calling the public synchronized register. Both register and get lock on the class. The lock only matters because register lets any caller add or replace entries at any time. The static comment says the kinds the app keeps are just presentations. So I want the map filled once and never touched again. I'll put the "presentations" entry straight into REGISTRY inside the static block and delete register. The JVM's class initialization makes that write visible to any thread that later calls get, so get no longer needs synchronized.

I could keep register and only document it as internal. That still leaves a way to mutate the map, and then get would need its lock again.

I still need to search the project for other callers of register. Any I find must move into the static block or go away. The javadoc behaviour of get stays the same: it returns null for an unknown code.

A test should check that get("presentations") returns a PresentationFavorites instance and that an unknown code returns null.